The social plugin's share-guide overlay still depends on the old screen-utility class and the old plugin resource package. The rest of the plugin has moved to the shared display helper and the `resource` package. The guide view should build against the same utilities. Its teardown method should also be named like the other overlays' close calls, so callers can dismiss it consistently.

Today ShareGuideView imports ScreenUtils from common.util and PluginHelper from social.plugin.res. It computes its highlight band with ScreenUtils.dpToPx, placing the top 15dp above originRect.top and the bottom at originRect.top plus finalHeight minus the same 15dp. The neighbouring views in this change (the invite and share sub-views and the multi-tab control) all move to common.util.DisplayUtils.dipToPx, and the share sub-view and the multi-tab control already use the social.plugin.resource package. This view is probably one of the last holdouts, so I switch its imports the same way. I keep both 15dp offsets as they are, so the band geometry does not change.

I also rename release() to dismiss(). The body stays as it is: it hides the view, clears the background before the mask bitmap is recycled, and removes the children. Every caller of release() has to be updated, and that still needs a search, because the compiler will catch missed call sites only within this project. A test should check that getRect's top and bottom still come out 15dp-offset for a given density. It should also check that after dismiss() the view is GONE with a null background.